Several Robolectric test classes each carry their own private copy of the same two helpers. One advances the main looper by a number of milliseconds so the app's delayed posts run. The other finds the screen currently shown by NavigationActivity's nav host. StartingActivityTest also inlines that nav-host lookup in its locale test. The copies differ only in visibility, and they will drift apart as tests are added. The tests should share one definition of each helper from their common base class, and their behaviour should stay exactly as it is today.

Right now StartingActivityTest has a private static runFor(int) that calls idleFor with Duration.ofMillis on the shadowed main looper. Its locale test also reaches through getPrimaryNavigationFragment twice by hand, first on the activity's support fragment manager and then on the host's child manager, to check the screen is a DashboardFragment. NearbyPlacesTest, SevenWondersTest, MainScreenTest and LocationTrackerTest have the same runFor. Most of them also have a copy of that two-step lookup, called current or screen. The duplication comes from each test class growing its own utilities, even though all of them extend AppTest, which already holds shared helpers such as get.

I'm moving both helpers into AppTest as protected static runFor(int) and screen(NavigationActivity). AppTest already imports Looper and shadowOf, so it only needs Duration, Fragment and NavigationActivity imports. I'm not making a separate utility class, because the base class is already where these tests get shared looper helpers. I'm keeping the name screen and not current, since most callers already use it. NearbyPlacesTest's open() and its assertions switch to screen. The subclasses inherit the methods, so their call sites compile unchanged.

In this test class I'm deleting runFor, replacing the inline lookup with screen(navigation), and dropping the imports that become unused: Looper, Fragment and Duration. shadowOf is still used elsewhere here, so its import stays. No test's behaviour should change. The existing assertions, like the "af" locale and DashboardFragment checks, must still pass as they are.